The list adapters' "load more" callback is declared as a one-shot "some operation completed" hook called onDone. It really asks for the next page whenever a list binds its loading row, so the name and its doc mislead anyone wiring it up. Both should say what it is for.

Today DoneCallback's javadoc calls onDone a single callback "invoked once some operation completes". Every caller uses it the other way. SectionedLearningAdapter, CollapsibleSectionAdapter and AdRecyclerAdapter call it from the bind of the loading row. LearningFragment, HistoryFragment and PhraseListFragment start a load task in it. I rename the method to onLoadMore and reword the doc to match. The interface keeps its name so the rename stays small. I don't add a second interface next to it, because that would leave two names for one hook. The play button's onItemClick in ViewEventListener is misnamed the same way, so it becomes onPlayClick. Its implementers, the adapters that call it, and the comments in PhraseListFragment all change with it.

The adapters differ in how often the hook fires. SectionedLearningAdapter guards with !loading. CollapsibleSectionAdapter and AdRecyclerAdapter fire on every bind. The new doc must not promise more than the callers do. In ListAdaptersTest the recording stubs probably log the method name, so the expected strings become "onLoadMore". The test should still pin down that rebinding the loading row asks only once, and that it asks again after resetLoading(). The row-click assertions stay as they are.